The quote-list sort request sends only a handful of sort fields correctly: now price, previous close, volume and turnover amount. Every other column the list screens can sort on, such as change, high, low, open, amplitude, turnover rate, DDX and main-force net inflow, falls back to sorting by change percent. The request also never says which code types or market it covers. Users sorting a ranking or money-flow column therefore get the wrong order. Each column should sort by its own field, and the request should be limited to the requested codes or market.

Right now the sort-field lookup switches on only four kinds of number: 2 goes to new_price, 3 to prev_close, 12 to total_volume and 14 to total_money. Anything else goes to rise_ratio. The list screens, though, send the longer field numbers used in the 10xxx range, plus 11000–11003 for the DDE columns. So a sort on high price (10053 or 10156), or on a 3-day DDX (11001), quietly turns into a change-percent sort. That is the sort-field half of the bug. I'll extend the same switch so each such number maps to its field name: rise_value, max_price, min_price, open_price, amplitude, turnover_rate, ddx, ddx3, ddx10 and net_inflow. I'm leaving 10057, 10058 and 10178 on the default, because those already mean the change percent. The new column kinds in the formatter read ddx, ddx3, ddx10 and net_inflow, so the sort names have to match those parameter keys exactly.

In the same request builder, stock_code is set from the code list, but code_type never is. I'll set code_type from the same codeInfos, and when there are no codes but marketType is above 0, I'll send the market number instead. I'm also dropping private from the lookup so a test can call it directly. That test should check each listed number against its name, and check that an unknown number still gives rise_ratio. A further test of the request builder should check code_type in the code case, the market case, and the case where neither is given.